The constructor parameters of PlateKeyboardLambda have names unrelated to what they carry (force, title, keypad, display, actions, footer), and its doc comment points at a wrong method name. This makes the keyboard wiring hard to read and easy to miswire. Names should match the fields they fill and the method actually invoked.

PlateKeyboardLambda stores a boolean and five callbacks into fields named isArabic, onLang, onKey, onNumbers, onSpace and onDelete. The constructor parameters are instead called force, title, keypad, display, actions and footer. Worse, the order does not line up by meaning: the last Function0, footer, goes into onDelete, and actions goes into onSpace. Anyone building this object from the parameter names would guess wrong. The class comment also says it re-invokes PlateEntryScreenKt.keyboard, but the real target is PlateKeyboard.

I am renaming each parameter to the field it assigns. I keep the order and types exactly as they are, so callers and behaviour stay the same. That is safer than reordering the fields to fit the old names, which would risk breaking call sites. The same cleanup is going into KeypadAnimatedContent, KeyboardKeyLambda and PlateEntryRowContent, so the naming stays consistent. The changed parameter already matches its field. Nothing here changes behaviour, so a compile and an existing keyboard test should be enough. A test could still check that each constructor argument lands in the field of the same name.